In DimensionLabels, the public method that hides the labels, toggle, box outlines and grids is named `register()`. The name suggests it adds something rather than hiding it, which misleads callers. It should be called `hide()` so the name matches what it does.

Today `register()` in DimensionLabels calls `deactivate()`, deactivates `labelPanel` and `mainMesh`, and so on. Its own doc comment says it "Hides the labels, the toggle, the box outlines and the grids". The method is called from the toggle path when `isActive()` is false, and from VisualizationEngine, where the session of a copy whose furniture id differs from the group id is dismissed through `scene.session.register()`. Both call sites only make sense as hiding. I'm renaming it to `hide()` rather than adding a `hide()` wrapper and keeping `register()`, because keeping both names would leave the misleading one in use.

Other things have to change with it. The call in the toggle branch, the VisualizationEngine call site, and the comment near the shadow outline all need the new name. That comment notes this method calls `releaseResources()` on `shadowMesh`, which must empty its segments before new edges are added. The behaviour doesn't change. A test should still pin down that calling `hide()` deactivates the group and the label panel, and that a later show rebuilds the shadow segments from empty. I should still search the project for any other `register()` callers on this type.